The upcoming-appointment helpers in `app.upcoming.ui` are being turned from members of the `UpcomingViewUtils` object into top-level Kotlin functions. `UpcomingCalendarHelper` still calls them through that object, so it must be updated to keep compiling and behaving the same. While in this file, it should also match the argument style the image utility now expects when launching the result intent.

Right now `UpcomingCalendarHelper` imports `UpcomingViewUtils` and calls `UpcomingViewUtils.hasRenteNia(activity)` when checking for a "CRS" appointment type (case-insensitive prefix match), and `UpcomingViewUtils.updateGuestCount(activity, activeGuestCount ?: 0)` after a guest appointment is handled. Both helpers are becoming top-level functions in the `app.upcoming.ui` package. Once the object wrapper goes away, these qualified calls stop resolving. I could keep a thin object that forwards to the new functions, but that just leaves two ways to call the same thing. Importing `hasRenteNia` and `updateGuestCount` directly and calling them unqualified is cleaner.

In the same file, `ImageUtils.launchResult` is called with named arguments `resultContract =` and `intent =`. I'm switching it to positional arguments. That is probably because the parameter names on that side are changing, or because the function is being reshaped so named arguments no longer match. I still need to check the new signature and confirm the order is contract first, then intent.

Behaviour should not change: same conditions, same fallback of 0 for the guest count, same intent launch. Any other callers of `UpcomingViewUtils` across the project need the same update. A test should confirm that the CRS guest path still calls the guest-count update with the active count, or 0 when it is null.